The pie chart tooltip modifier no longer compiles against the current framework. The master/slave touch base class now expects callbacks named onMasterBegin, onMasterUpdate, onMasterEnd, onSlaveBegin, onSlaveUpdate, onSlaveEnd and clearTouch. SmartProperty's change listener is no longer generic. The modifier should build again and keep its behaviour: touches still reach the tooltip behavior as master or slave events, and every source mode change is still forwarded to it.

PieChartTooltipModifierBase overrides masterBegin/Update/End, slaveBegin/Update/End and clear. Each one forwards to the behavior, passing true for master and false for slave, and clear calls behavior.clear(). Its sourceMode property is built with a typed SmartProperty.IPropertyChangeListener<SourceMode> that hands newValue to behavior.setSourceMode, whether or not the modifier is attached. The base class and the listener interface have changed: the hooks are now on-prefixed, with clearTouch in place of clear, and the listener is raw with Object parameters. So these @Override methods no longer match anything, and the anonymous listener no longer fits.

The fix is to match the new contract, not to add adapter methods or re-genericise the listener. PieSegmentSelectionModifier and the annotation classes make the same move, so the framework is consistent. I rename the seven overrides and keep their bodies as they are. The listener takes Object parameters and casts newValue to SourceMode. The only values it gets come from the typed SmartProperty<SourceMode>, so the cast should hold. If null can ever be set, the cast passes null through to setSourceMode, just as before. Unlike TextLabelContainer's fontStyle, I don't use Guard.as, because that would quietly drop values the old code forwarded.

Other subclasses of PieChartMasterSlaveTouchModifierBase probably need the same renames and still need a look. A test should check that a master begin, update and end reach onBeginUpdate, onUpdate and onEndUpdate with true, and that slave events pass false. It should also check that clearTouch clears the behavior and that setting sourceMode on a detached modifier still updates the behavior.